The invoice and estimate editor screens each get their view model through a separate factory of their own. The list and report models already share one factory held on the application context. The editors should use that same shared factory too, so there is only one place to build view models.

Right now ViewModelFactory's create method checks the requested class against the list and report models, ending with ReportsClientsModel. Anything else falls through to an IllegalArgumentException. The invoice editor asks ModelFactory for its AddEditModel, and the estimate editor asks ViewModelFactory2 for its own. So view model construction is split across three factories. I want the two editor fragments to call ViewModelFactory.getInstance and have their models built there. The invoice AddEditModel takes InvoiceDataRepository.getInstance(mContext), and the estimate AddEditModel takes EstimateDataRepository.getInstance(mContext).

Both editor models are named AddEditModel. They live in the invoices.add and estimates.add packages. Importing both would clash, so I'll use the fully qualified names in the comparisons and constructors rather than renaming either class. The class comment should now mention editors. Both fragments need their imports and getInstance calls switched over. After that, the old factories probably have no remaining users, which still needs a look. A test should confirm each editor class comes back with the correct repository and that unknown classes still throw.